Fragments built on the shared Kotlin fragment base cannot do most of what the screens being moved onto it need. Opening another activity from a fragment is impossible because the only navigation helper is private to the base class. There is also no plain way to finish the host activity, show a toast, reach the host as a support or plain fragment activity, read the Android 6.0 version code, or convert dp through an ordinary call. Fragment subclasses should be able to do all of this directly, using the navigation names the app's screens already call.

Today `KotlinFragment` has a single navigation helper, `goTo`, declared `private inline` with a reified activity type. It builds an `Intent` against `act` and copies each key/value pair of a supported type into extras. Typed branches come first, because boxed String, Int, Boolean and Double are also Serializable, and null or unknown values add nothing. It calls `overridePendingTransition` only when `anims` differs from `0 to 0`. Being private, no subclass can use it. `act` is also final and hard-cast to `AbstractActivity`, so a subclass cannot narrow it to its own host type.

I can't simply widen `goTo` to a public inline function, because the reified body would then be inlined into callers. The cleanest fix the code points to is to make `goTo` a normal public function that takes a `Class<*>`, and keep the reified convenience as thin public inline wrappers passing `T::class.java`. I'm adding `jump`, which forwards an animation pair through the named `anims` argument after the spread `*pairs`. I'm also adding `intent`, `nextActivity`, `startActivityExec`, `go` and `toAct`, which use the default animation. The screens moving onto this base probably call navigation by all of these names, and aliasing them here avoids touching every call site. The extras logic stays unchanged. One limit remains: `goTo` still resolves `act`, so it still needs an `AbstractActivity` host.

For the other helpers, I'm making `act` open so subclasses can override it with a narrower host. `supportAct` casts to `SupportActivity`, and `hostAct` returns `activity!!`, so it throws when the fragment is detached. `finish()` uses a safe call and does nothing when there is no activity. The rest need care on the JVM. A member `toast(msg: Any, isLong: Boolean)` that delegates to the `Any.toast(isLong)` extension compiles to the same JVM signature as that extension, so it needs a distinct `@JvmName`. The same holds for `dp2px(n: Number)` beside the `Number.dp2px()` extension. The `M` property's getter would clash with the getter of `MessageUtils.m`, so its getter gets its own JVM name too. Kotlin callers still write `toast(...)`, `dp2px(...)` and `M`.

The new imports, `FragmentActivity` and `SupportActivity`, go with the new host accessors. Other files now moving onto `AbstractActivity` and `BaseInterface` should be checked against these names. If any of them declares a member with the same JVM signature as one of the helpers here, the build will clash again, so I will rely on compilation to surface that.

Tests should check that `goTo` with a class builds an intent for that class and carries the typed extras. A Serializable value should land as Serializable, and a null value should add no extra. `jump` with a non-zero pair should apply the transition, and the other wrappers should not. `finish()` on a detached fragment should do nothing, and `toast` should forward `isLong`. The whole module compiling is itself the check that the renamed JVM signatures no longer collide.